The single-method callback used for tapping an item in a horizontal strip is named as if it were only about fonts. Yet the frame picker, sticker picker, filter picker and wallpaper grid all use it, so code that reacts to a frame or filter tap reads as "font selected", which misleads anyone maintaining these screens. The callback should have a neutral, item-level name everywhere it is used. While touching these screens, confusing local names and dead locals should be tidied. Nothing a user sees should change: frame, sticker, filter and text behaviour stay as they are.

Right now the Janmashtami frame screen wires three strips through the one callback type. An anonymous `OnFontSelectedListener` swaps the frame overlay drawable to `frameIds[position]`. `StickerSelectedListener`, an empty sub-interface, builds a new `Kanudo_StickerView` from `stickerIds[position]` and adds it to `stickerContainer`. `FilterSelectedListener`, also empty, picks a GPUImage filter by position. Each of these overrides `onFontSelected`, and the frame one is even held in a variable called `fontListener`. None of them has anything to do with fonts. Only the text editor's font list does.

The cause is just that the interface is named after one of its users, the font list, and is reused by the rest. I want the interface and its method to describe what it really reports, which is the adapter position of a tapped item. I considered a second, separate interface for non-font strips. I'm not doing that. `FrameAdapter` and `FontListAdapter` both take the same type, and the two empty sub-interfaces already show the intended pattern: one general callback, with named subtypes where a screen wants to tell them apart. So I rename the shared interface and its method, and keep `FilterSelectedListener` and `StickerSelectedListener` as they are, only changing what they extend.

Renaming a public interface means every implementer and caller has to move together, or the build breaks. That covers this activity, `Kanudo_FrameActivity` (its two listener fields are typed with it), `Kanudo_TextActivity`'s font listener, and the anonymous listener in `ImageAdapter`. `FrameAdapter` and `FontListAdapter` probably call `onFontSelected` from their click handlers, so those call sites need the new method name too. I'll do a project-wide search for the old name so nothing is left behind. The text activity comment that mentions `onFontSelected` should follow as well.

In this file I'll also rename locals to say what they hold. The sticker made from the text editor's result bitmap becomes `textSticker`, the one built from a picked resource becomes `sticker`, and the frame callback becomes `frameListener`. Two locals in `onCreate` do nothing: `deleteViews` is a fresh list that is never read, and `stickerCount` holds `stickerIds.length` and is never used. Both can go. The filter callback casts `filterTools.filters.get(position)` to `Kanudo_GPUImageFilterTools.FilterType`. That cast is only redundant if `filters` is declared with that element type. I need to check the declaration in the filter tools class and give it the generic type if it is raw, or the call to `createFilter` will no longer compile.

Behaviour has to stay identical. Position 0 in the filter strip still keeps the plain `GPUImageFilter`. Picking the same sticker twice still adds two views. Only one sticker stays in edit mode, with `activeSticker` switched off before the new one is set. The container's own layout params are still sized, centred with `CENTER_IN_PARENT`, and handed to each new sticker. I'm leaving all of that untouched on purpose, including how the sticker container is laid out, since this work is about naming and not about layout.

For verification, the main check is that the whole project compiles with no remaining reference to the old interface or method. Beyond that, a test or manual pass should confirm a few things. Tapping frame N shows `frameIds[N]`. Tapping a sticker adds exactly one new view and makes it the only one in edit mode. Filter position 0 applies the plain filter, and other positions apply the type at that index. A font tap in the text editor still changes the typeface, and still only shows the toast when the text is empty. Tapping a wallpaper in the grid still opens the preview with its position passed along.